When a consumer who has never saved a birth date opens Edit Profile and taps the birth date field, the date picker should start on today. Today it starts a month off, because the default date is built from the calendar's zero-based month and then read back as a one-based month. We want the picker to open on today's year, month and day for such users, and a settings test that covers this. The test should use a second account without a stored birth date, not only ana.

In ConsumerEditProfileFragment, when selectedBirthDate is null or empty, currentBirthDate is built with String.format("%04d%02d%02d") from Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Calendar.MONTH is zero-based, but that yyyyMMdd string is probably parsed elsewhere as a one-based month before it sets up the date dialog (MyAlertDate). So the default date comes out one month early. In January the month field even becomes "00", which the parser may handle in an odd way. The fix is to add 1 to the month when the string is built. The other option is to subtract 1 wherever the string is read back, but that would break dates that are really stored, which already use a one-based month. So the producer is the right place to fix it. I still need to check how the string is parsed to confirm the picker gets the month back with 1 taken off.

For the test, the options(main) helper in ConsumerSettingsTest is tied to ana. It marks "consumerDone1001" in the firstExperience prefs, logs in ana@example.com, and finds her row by "ana". I'll give it an overload that takes a user and an id, and keep the old signature delegating with "ana" and "1001" so existing tests don't change. Then bruno (1002) can reach his options screen. I'm assuming bruno has no birth date in the test server data. If he does, the test would prove nothing, so that needs a check.

The new test opens slotEdit, then txtBirth, and takes the DatePicker with the "datePicker" id from the MyAlertDate dialog. It compares year, month and day with Calendar.getInstance(). DatePicker.getMonth() is zero-based, just like Calendar.MONTH, so the comparison lines up. Checking all three fields pins the one-month error directly. A run near midnight could in theory see two different dates, but that window is small. I need to import java.util.Calendar.